The view-model factories hold their resolved dependencies in cryptic abbreviated locals such as gluc, usluc, gpuc and upuc. Readers have to work out which use case each one is before they can check that the positional constructor arguments are in the right order. Each local should carry a name that says what it holds, and behaviour should not change.

In LanguageSelectorViewModelFactory, invoke resolves four use cases from the Koin scope into locals named gluc, usluc, gpuc and upuc. It then passes them by position, with the ads coordinator and ContactAdsConfiguration, to LanguageSelectorViewModel. The comment already warns that this order must match the constructor and differs from the splash order. With initialisms, a swapped pair such as gpuc and gluc is easy to miss. That is risky because GetLanguagesUseCase and GetPreferencesUseCase are both resolved from the same scope.

I will rename each local to the type name in lower camel case, so the call site reads like the constructor signature. Named arguments would also guard the order, but they depend on the constructor's parameter names, which I have not checked. A plain rename keeps the scope.get calls, their types and the argument order exactly as they are. I am applying the same convention to the splash, permissions, calls-log, home and contacts factories so they stay consistent. In HomeViewModelFactory, GetAccountsUseCase is resolved twice, so those two locals need names that stay distinct. No behaviour changes, so any factory test that builds the view model from a test module still applies unchanged.